When a user reposts a non-status video with "also comment" unchecked, the repost screen still hands its text back with result 104, so the text shows up among the page's comments. Only reposts that also count as a comment should return the text.

Right now RerweetSubmitTask sets result 104 with the "content" extra whenever the text field is non-empty and the post is not a status. It does not look at commentCheckBox. So a plain repost gets handed back to the calling page exactly like a comment. When the screen was opened from login, it also writes into PaikeStrings. I will add the checkbox state to that same condition: 104 and the fromLogin bookkeeping happen only when isStatus is false and commentCheckBox.isChecked() is true. Otherwise the screen finishes without setting a result, and that reads as RESULT_CANCELED. I am putting the check at the point where the result is decided, not filtering in the page that receives it. That way the login path stays consistent too.

In CommentTest, I will keep the existing checked case and assert that it finishes with 104. Then I will open the repost screen a second time, uncheck the box and submit. The test should confirm three things: the status row is still stored with the new content, the screen finishes, and the result code is RESULT_CANCELED.